The trial launcher no longer builds because it still refers to the old settings class, the old logger package and the old promo-alarm entry point, all of which have moved or been renamed. It needs to use the current APIs so the project compiles and starting a trial keeps working.

Right now TrialLauncher imports app.ui.AppSettings and log.Logger. In startTrial it records the current time under "start_trial" with putLong, passing false as the last argument, and sets "show_help_on_main_screen" with putBoolean, passing true. It then calls PromoAlarmReceiver.setAlarm and opens MainActivity. The settings class is now SettingsHandler in the data package, its writers are saveLong and saveBoolean, the logger lives under logging, and the receiver exposes setupPromoAlarms. So every one of these references has to move to the new names.

I am only updating references, not changing behavior. The keys, values and trailing boolean flags stay exactly as they are. I assume saveLong and saveBoolean take the same third argument as the old put methods, but I still need to check what it means, probably whether to write immediately or deferred. I also need to confirm that setupPromoAlarms needs only a context, like setAlarm did, and whether it schedules more than one alarm. A test should check that after startTrial both keys are stored with the same values, the promo alarm is scheduled, and MainActivity is started.